When a user opens a store from the store locator and taps "set as my store" on the store's detail screen, the detail screen should close and return to the locator. The locator list should then show that store with its "my store" indicator. Nothing else should open. Users who pick a store from the locator alone expect to see the choice reflected right away, without visiting another screen.

The test class already covers tapping a locator row, which launches StoreDetailActivity. What is missing is coverage for the round trip: setting the store as mine from the detail screen and coming back to a locator that reflects the choice. Production code probably already handles this, since only this test file is changing. I'll add a test rather than assume it works. Whether the locator refreshes its rows when it regains focus, or observes some shared selection, still needs a look. Either way, the test should assert what the user sees.

The test starts the stub server, places the device near Peoria, and waits for the "Peoria, IL | NORTHPOINT" row. It asserts that the row's my_store_indicator is GONE and then clicks the row. Next it builds the detail activity from the started intent and taps store_detail_set_as_my_store_button. It checks that the detail activity is finishing and started nothing else. Finally it waits until the indicator is VISIBLE. RecyclerView rebinds and recycles views, so I look up the row and the indicator lazily on each check instead of holding a stale view reference.